The settings screen no longer matches the view contract its presenter now expects. The tags input dialog takes typed input kinds instead of raw strings. The view is also asked to set a query, show an error dialog, show a purchase confirmation for a product (with an optional policy type), and report whether a policy-acceptance dialog can be shown. Until the fragment follows this contract, the settings screen won't build. Purchases started from settings must show the confirmation dialog, and the chosen app language must still be reapplied afterwards.

PrefsFragment currently implements showTagsDialog with a Set<String> for the input type and passes it straight to InputDialogFragment.factory.newInstance. It overrides onPurchaseFinished, which reads the language through UiUtils.getAppLanguage and sets it with AppCompatDelegate.setApplicationLocales. showProgress has an empty body. The presenter's view interface has moved on. It now uses InputKind for input types and declares setQuery, showErrorDialog, showPurchase and getCanShowPolicyAcceptRequestDialog, so the fragment no longer satisfies it. It probably no longer declares onPurchaseFinished either, so that method can't stay an override.

I switch the showTagsDialog parameter to Set<InputKind>. That only works if InputDialogFragment.factory.newInstance accepts the same type, and I still need to check that. onPurchaseFinished becomes private and is called from showProgress. I'm inferring that the presenter now signals the end of the purchase flow through showProgress. I need to confirm that before relying on it, because if showProgress is also used for ordinary progress, the locale would be reset at the wrong time. setQuery and showErrorDialog have no meaning on this screen, so they do nothing. showPurchase opens PurchaseConfirmDialog.newInstance(productInfo, policyType) through the existing showDialog and its tag. getCanShowPolicyAcceptRequestDialog defers to DialogViewDefaults.isDialogSupported(this) so this screen follows the same rule as the others.

UiUtils.getAppLanguage also has to exist. I have it read appLanguage from AppSettings, resolved through Koin's GlobalContext. A test should check that showPurchase adds a dialog under the given tag, including when policyType is null. It should also check that showProgress applies the stored language and leaves the locale alone when that language is null.